In the ultrasonic alignment sketch, the second and third send wrappers put their messages on the same UART characteristic as the first. That leaves the second and third channels unreachable. Each wrapper should write to its own receive characteristic, so that all three channels can be addressed separately.

Right now sendMessage, sendMessage2 and sendMessage3 in this class all call uartGatt.sendMessage. The doc comment admits it: every call writes to charactRx. So anything the sketch means for the second or third receive characteristic ends up on the first one. The device can't tell the streams apart, and charactRx2 and charactRx3 never get written. The wrapper names promise three channels, but the forwarding collapses them into one.

The fix is to send sendMessage2 to uartGatt.sendMessage2 and sendMessage3 to uartGatt.sendMessage3, and to reword the comment so it says each wrapper writes to charactRx, charactRx2 and charactRx3 in turn. The uartGatt side needs those two methods, each looking up its characteristic and writing to it. I still need to check how they behave when charactRx2 or charactRx3 was never discovered; they should probably return false rather than throw. A test should pin down that each wrapper writes to its own characteristic and that sendMessage still writes to charactRx as before.